Several screens use a method named needsScrollbar that has nothing to do with scrollbars. In some screens it loads stored terminals, and in others it rebuilds the list. The misleading name makes callers hard to follow. It should be renamed to say what it does, with no change in behaviour.

In this form, needsScrollbar is a private method. It reads the stored terminal records and fills terminals with "[name] - display" labels. The constructor has to call it before the loop that turns terminals into choices. The name says nothing about that, so the comment about call order is the only hint. PaySearchForm and TurnoverForm have their own private copies that do the same job. Screens such as MainMenuScreen, TrafficScreen and MessagesMenu use the same name for a public method that clears and rebuilds their items, and worker tasks call it from outside.

I'm splitting the two meanings. The terminal loaders become loadTerminals. The rebuild methods become refresh, and every external caller is updated to match. Here the rename is private, so only the constructor call changes. Behaviour and call order stay the same. The check that matters is that the project compiles with no remaining needsScrollbar references, and that the terminal choices still list the same labels in the same order.